The ad registry object no longer builds against the rest of the ad library. The shared SDK state holder, card-ad manager, analytics helper, string lookup and banner slot type have all been renamed or moved, and several members are now functions rather than properties. The registry still calls the old names, so the module fails to compile. Interstitial, reward-video, card and banner show paths, failure reporting and banner removal should keep working, and report failures through the current callback and analytics entry points. Other code also needs to read the registry's configuration map and pending-show flag.

Today the registry resolves nearly everything through names that the surrounding code has dropped. For shared state it uses AdContext: getCallBack(), callBack, reset(), getFoolList() and getApplication(). It uses AdLinkHandler for the card ad, ToastUtil as the banner slot type, and ad.strings.StringLookup for strings. It imports analytics.AnalyticsHelper and calls trackValueEvent and trackValueEvent2. It reads isReady on an AdProvider as a property and IronSourceAds.isInitialized as a flag, and it reads AdConfigLoader.feedIds and excitationIds as properties. The sibling files already use the new shapes. AdManager, SplashManager and AdEventRelay import analytics.SdkTools.AnalyticsHelper and use StringKeys.StringLookup, and they go through AdSdkManager.callBack and AdSdkManager.application. AdManager calls postDismissDebugDialog where it used to call debugDialog. The registry is the piece left behind.

The fix is to point the registry at the current names and keep its control flow as it is. The show loops keep their structure: look up the config by adType, skip entries whose business has no adapter or whose adapter is not ready, then show the first one that is ready. The only difference is that isReady() is called as a function and the show goes through AdManager.showLoadedAd, because AdManager.showAd is no longer the entry point for showing an already-loaded ad. For failure reporting, AdContext.getCallBack() becomes AdSdkManager.callBack. The AdContext.reset() calls become AdSdkManager.postDismissDebugDialog(), which matches what AdManager now does after a show. trackValueEvent with showFailEvent becomes trackAdEventDefault with AdEvents.SHOW_FAIL, and trackValueEvent2 becomes trackAdEventType. The same 0.0f, 999999 and message arguments are passed. The banner failure path uses trackAdEventOnly(AdEvents.SHOW_FAIL).

I could add thin forwarding shims named AdContext and AdLinkHandler and leave this file untouched. I'd rather not. The other files have already moved to AdSdkManager and CardAdManager directly, and keeping two names for the same state would hide which one is real. The same goes for keeping the old analytics method names: the sibling files call the new ones, and one vocabulary is easier to grep.

There are a few spots where behaviour is worth checking, not just names. The banner branch in showAd used to check IronSourceAds.isInitialized and now asks isReady(). That is a stricter question, so a banner that used to be attempted may now fall through to the failure branch. removeBanner now matches BannerAd and calls destroy() instead of dismiss(). It also reports AdEvents.CLOSE in place of a banner-remove event, so the analytics dashboards probably need a look. In verifyConfig, the loop reads AdSdkManager.foolList and AdSdkManager.application and calls the renamed FoolTools.isFool method. Its outcome logic stays as it is.

Two members lose their private modifier: adConfigs and pendingShow. Code elsewhere probably reads the configuration map or toggles the pending-show flag, and those call sites still need checking. The IronSourceAds, BannerAd and CardAdManager imports have to resolve from app.ads and the package this file sits in. AdConfigLoader needs getFeedIds() and getExcitationIds(). I should also confirm that no other file still calls AdContext.reset.

A test should check the following. When no adapter is ready in the interstitial, reward and card paths, the matching onXShowFail callback fires with the message and postDismissDebugDialog runs. When a ready adapter exists, showLoadedAd is invoked exactly once for the first ready adType. removeBanner destroys a BannerAd slot and fires onBannerRemoved. retryPendingAd hides the card and re-shows the last ad id only when both pendingShow and active are true.